The shared string helper class has a vague, numbered name, as does the column helper used by content queries. Neither name says what the class is for. Both should get names that describe their purpose, so that code using them reads clearly, with no change in behaviour anywhere.

In the bulk delete call, the item ids are joined with a comma by StringUtils2.join into a single path segment. The comment says ids 3 and 5 give familydrive/{driveId}/bulk/3,5, and the result goes into a DELETE request. The name StringUtils2 says nothing about what the class offers. Across the project it supplies isEmpty, isBlank, normalize, nullToEmpty and join, and callers pass values that may be null. A name that points to null-tolerant string handling fits better. The content-query column helper Column2 has the same problem and gets a clearer name alongside it.

I could switch this call to String.join or TextUtils.join instead. I keep the shared helper, though, because it probably treats nulls in its own way, and this should be a pure rename. So the separator, the single segment and the id order all stay as they are. Every caller across the project has to move to the new names, and the compiler will flag any that are missed. A test should pin down that deleting ids 3 and 5 still builds a URL ending in bulk/3,5.